Image widgets across the UI code, including the form error background and error border here, set their content mode with a bare integer 2. Readers can't tell what 2 means, and a typo would go unnoticed. The wanted outcome is that every such call states its intent (scale-to-fill) by name, with unchanged behavior.

Today FormBuilder calls setContentMode(2) twice: once on the full-size form_error_bg image after setSize(W, H), and once on the error border after setBounds, before it is hidden. The same literal shows up in many other views: rank widgets, tab indicators, popups and bonus screens. One spot even carries a comment saying the mode is passed as a raw value. The number has no stated meaning at the call site, so the fix is to refer to a named constant on IImageViewWidget, CONTENT_SCALE_TO_FILL. Putting the name on the widget interface, rather than a local constant in each class, gives one definition every caller shares.

The constant must equal 2 so the rendering stays the same. I'll check that the underlying implementation really treats 2 as scale-to-fill. I also need to sweep the remaining files for other setContentMode(2) calls so no literal is left behind. No behavior test is really needed, but an assertion that the constant's value is 2 would guard against drift.